Spell definitions carry an "ST" entry that says who the spell acts on, with 0 meaning the spell heals the caster. The spell loader reads that entry and then throws it away, so nothing else in the game can tell whether a spell heals the caster. The loader should keep the value on each spell so battle code can act on it. It should also keep compiling against the game canvas, whose resource archive and player sprite now go by different names.

Right now the constructor pulls the spell text out of the shared archive and parses each key into a field: burst speed, effect delay, move mode, message, image and sound. The "ST" lookup is the odd one out. It calls getIntValue with a default of 0 and drops the result, so the spell type is parsed but never kept. I'll add an int field next to moveMode, note that 0 means the spell heals the caster, and assign the parsed value to it. The default stays 0, so a spell file with no "ST" key counts as a caster heal. That is the existing default and I'm not changing it.

The game canvas has had fields renamed. The archive is now resourceLoader, and the sprite this class measures for its vertical position is player. Both initPositions and the draw path compute the Y coordinate as Sprite.originY plus half the sprite height, and they have to use player.height so the spell is placed exactly where it is now. The archive lookup in the constructor has to use resourceLoader. The existing comment still applies: the index goes straight into getTextAt with no check, so a missing file will still fail there.

I'm also dropping private from getIntValue and getStringValue so other classes in the package can parse the same key/value text. That is probably for the new save and script code in the canvas, though the call sites still need a look. Their behaviour doesn't change. A test should load a spell with "ST" set and check the stored value, load one without "ST" and expect 0, and confirm the start Y is unchanged for a given player height.